The gesture handler in CalendarView names its last two parameters as velocities, but they are really the finger's displacement since ACTION_DOWN, measured in pixels. The javadoc and an inline comment in the touch handler have to apologise for this. Readers get misled about what the values mean. The parameters should be named and documented for what they actually are, and the tap, fling and month-navigation behaviour should stay exactly the same.

Right now handleGesture takes x, y, vx and vy. On ACTION_UP, onTouchEvent passes x - downX and y - downY as those last two. Those values are plain pixel displacements from the down point, not velocities. A comment there even says the displacement is passed "as the 'velocity'". Inside handleGesture, the absolute values of vx and vy are compared against getScaledMinimumFlingVelocity. If both are under that threshold, the touch counts as a tap and selects a day cell. Otherwise the larger axis decides whether it is a horizontal fling. The naming is the only problem, and it forces two comments to explain it away.

I'll rename the parameters to dx and dy, and their absolute values to dxAbs and dyAbs. I'll reword the javadoc to say the displacements are compared against the scaled minimum fling velocity. I'll drop the apologetic comment at the call site. Another option is to compute real velocities with a VelocityTracker. That would change which gestures count as taps or flings, so it is a behaviour change and not part of this cleanup. The comparisons stay exactly as they are: strict less-than on both axes for a tap, and dyAbs < dxAbs for a horizontal fling. The call site's arguments don't change. A test should check that a small move still selects a cell, and that a leftward horizontal swipe past the threshold still calls nextMonth.